Our generated data-binding classes, such as CheckableActionBinding, call the binding base class and its hooks through unclear short names (q_2, s, z, p, i, n, w, u) instead of the real androidx.databinding ViewDataBinding API. These classes should use the library's actual names so they compile against it, override its hooks, and can be read and maintained. The rest of the bindings need the same treatment.

Today CheckableActionBinding builds its view array through q_2.s(root, 5, null, sViewsWithIds). In the constructor it calls z(root) and then p(). It puts its per-binding logic in i(), n(), p() and u(int, int, Object), and p() schedules work through w(). None of these map clearly onto ViewDataBinding. So the lifecycle the library drives (executeBindings, hasPendingBindings, invalidateAll, onFieldChange) probably never reaches this code. I'll import ViewDataBinding and use mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Simply renaming is not enough in two places. mapBindings takes a leading component argument, so I pass null there and keep the slot count of 5. onFieldChange has a different parameter order, (int localFieldId, Object object, int fieldId). If I kept the old order, the method would be an overload and would never be called.

The same mapping applies in DropoutFragmentBindingImpl, ProfileNameBinding2 and ActivationCodeBinding2, with extra pairs there: f becomes notifyPropertyChanged, E becomes updateRegistration, D becomes updateLiveDataRegistration, x becomes safeUnbox and Q_2 becomes LiveData. Comments that still cite p(), i() or u() need a look afterwards. A test should inflate the layout and construct the binding. It should then check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.